The helper class android.support.v4.a.a exposes its utilities under single-letter names (a, b, c, f, h). Callers such as the weather detail view can't tell sunrise from sunset without reading the helper. We want descriptive method names so every call site reads clearly.

Right now the weather detail view takes the city's latitude and longitude and calls a.b(lat, lng) for the sunrise time and a.a(lat, lng) for the sunset time. It then formats each result into the 日出时间 and 日落时间 labels. Nothing in these calls says which is which, and a.a is overloaded. Other callers use it with a date and a pattern, and with context, name and objects. Mixing up sunrise and sunset here would be an easy mistake. So I'm giving each helper a name that says what it does: sunrise, sunset, formatDate, postForText, md5Hex, readBitmap, writeBitmap, downloadBitmap, now, readObjects and writeObjects. I'm keeping the behaviour and the argument order the same.

This is a rename, not a behaviour change. Because of that, every caller has to be updated together, or the build breaks. That covers PlayerThread, alarmReleaseActivity, BitmapLoadTask, WeatherLoader, loginActivity and probably others that still need a look. The label formatting in this view stays as it is. A test should pin down that sunrise(lat, lng) returns what b returned before and sunset returns what the old two-double a returned, so the two aren't swapped.